When saving an address on the confirm-address screen fails, the user gets no feedback. The progress dialog closes and the screen stays open with no message. This happens when the server returns nothing, or returns a reply missing the expected fields. It should be fixed so that in those cases the screen stays open and an alert tells the user the request failed, so they know to try again. A network error with no message text must also not crash the app.

In `doInBackground`, any exception from building or posting the request is caught and logged with `e.getLocalizedMessage()`. That message can be null, and Android's `Log.d` probably throws on a null message, so the failure path itself could crash. Wrapping it in `String.valueOf` logs "null" instead. After that, `InsertUpdateAddressresponse` stays "". `onPostExecute` dismisses `pd` and skips everything when the response is empty. If the reply does not parse, or lacks the message or "id" key, which are read before the success check, the `JSONException` is only printed. In all three cases the user sees nothing.

I'm adding a generic request-failed alert through `Common.showAlertDialog`, both in an else branch for the empty response and in the `JSONException` catch. I'm not reusing the server's message because in these paths it is missing or can't be read. I'm not closing the screen either, because leaving it open lets the user retry. The same pattern is going into other screens' tasks, so the message resource they share has to exist; I'll check the strings file. I'll also update the comments that describe the old silent behaviour.

Tests should check four things. An empty response shows the alert and keeps the activity open. A reply missing the message or "id" key shows the alert. An exception with a null message does not crash. A normal success reply shows no failure alert.